The password sign-in steps (opening the password login screen with the privacy consent already given, registering through its register entry, and signing in with the agreement ticked) exist only inside the sign-in test class. Other tests, such as ones that need a registered or signed-in user before exercising a screen, cannot reuse them and would have to copy them. These steps should be shared test helpers, like the code-login one already is, and each should work without callers remembering to set the privacy consent first.

Today SignInTest sets UserSession.setPrivacyAgreed(true) in its @Before, builds LoginActivity itself with Robolectric in three places, spells out the whole register flow inline, and keeps signInWithPassword as a private helper. The consent matters because without it the password screen shows its agreement dialog, whose spans parse an empty colour string with Color.parseColor("") and throw. A test elsewhere that opens LoginActivity without that setup would crash in a way that points nowhere near the cause.

I am moving these steps into Jobs next to signInByCode. passwordLoginScreen sets the consent and builds the activity, so the consent travels with the screen and not with one test class's setup; the explanation moves into its Javadoc. It returns LoginActivity because the reset-password test taps R.id.tv_forget_pwd on it. registerWithPassword reuses passwordLoginScreen, walks RegisterActivity (phone, both password fields, send, the SMS code fetched from Server.smsCode via await, register) and ends on next(CompleteUserInfoActivity.class). signInWithPassword keeps its old steps and returns the login activity, typed only as Activity, and it deliberately does not wait for HomeActivity, since a caller may instead expect an error toast.

In SignInTest the @Before keeps only startServer, the Robolectric import goes, and the register test collapses to the helper call. In the reset test the first attempt uses "oldpass1", a password that test never sets, probably, since the user comes from signInByCode; a plainly wrong value like "wrong11" states the intent better. The existing tests should still pass: registering then signing in reaches HomeActivity, and a wrong password gives the "密码错误" toast.